The speed-test channel tasks still hold their Flutter reply callback as the opaque `f4.b_2` type and answer through cryptic single-letter methods. That makes the code hard to read and to maintain. The callback should be typed as Flutter's standard method-channel result, so the intent of each reply is clear.

UnlockProbeTask keeps the caller's reply handle as a `f4.b_2` field and takes one in its constructor. It sits next to BatchDelayTask, SingleDelayTask and the small result tasks, which all pass that same handle around. Elsewhere those tasks call `c(...)` for a value and `b(code, message, null)` for an error. That matches Flutter's `MethodChannel.Result` success/error shape, so the unclear type is probably just that interface. I retype the field and the constructor parameter as `MethodChannel.Result` and import it. Nothing else in this file has to change, and the field and parameter names stay as they are.

Keeping a local wrapper around the unclear type would only hide the problem, and the real interface is available here. The sibling tasks have to move together with this one: DelayResultTask, StringResultTask, ErrorResultTask and EmptyResultTask switch to `success`/`error` and return `Unit.INSTANCE`. SpeedTestChannelHandler probably passes the result in and still needs a look. A compile of the channel package is the main check. A test should pin down that a probe still replies exactly once through `success` or `error`.